When the reader reaches the final chapter, the pager quietly asks ahead for the next one. That ask gets a 404 and the "已看到最后一话" toast appears even though the user never asked to go on. The toast should only appear when the reader itself tries to move past the last chapter.

Right now, when the chapter fetch in CartoonReader gets code 404, it always sends 910019 with Boolean.TRUE, and that payload probably turns into the toast. The page list now requests the next chapter ahead of time once the last page of the last loaded chapter is bound. So the look-ahead and the reader's own "下一话" both end in the same 404, and the code cannot tell them apart. I'll have the reader remember which paintId the pager asked for ahead. On a 404, the send passes true only when the failing paintId differs from that look-ahead id. When it matches, I clear the mark to 0. That way a later request for the same chapter from the user counts as the reader's own and still toasts.

Passing a flag through every load call would be more invasive. A single volatile field works because the fetch runs off the main thread while setLookAhead is called from adapter binding. The page list has to call setLookAhead(next) just before onReloadChapter(next). The receiver of 910019 still needs a look to confirm it treats false as "add the tail mark, no toast". A test should check that no toast shows after the look-ahead reaches the last chapter, and that tapping 下一话 afterwards does show it.